The paging list fragments declare createRequest() as returning an unclearly named type, g_2 from g.a, which hides that it is an RxJava Observable. Readers can't tell what the request returns. They should use RxJava's io.reactivex.Observable directly, consistently across every SmartRefreshCommonFragment subclass.

In DraveLorHome, createRequest() builds a map starting with "page" from pageIndex, with extraParams applied after it. It is declared to return g_2<ResponseBean<BaseRefreshBean<AssignmentItemEntity>>>, imported from g.a. That name says nothing, and the other refresh fragments use the same type, either through the import or fully qualified as in NeighborFragment and HomeFragment. The fix is to name io.reactivex.Observable in the import and the return type. The method body and the request parameters stay as they are.

This can't be done one file at a time. The override has to match whatever SmartRefreshCommonFragment declares for createRequest(), so the base class probably needs to move to Observable at the same moment, along with every subclass. I'll check the base class and any remaining g_2 references project-wide. A compile of all the fragments is the real test. After that, a quick check that one list still loads page 1 and pages forward confirms the return-type change did not alter behaviour.